When a tip is dismissed in MODE_REMOVE_PARENT, the tip's parent view is supposed to be removed from its own container too. Today only the tip goes away and the parent view stays on screen. Dismissing in that mode should remove both.

Right now the dismiss path calls currentTips.detachFromContainer() and only afterwards checks MODE_REMOVE_PARENT, reading currentTips.getParent() again to find the view to remove. Detaching most likely clears the tip's parent, so that second read gives null. The instanceof View check then fails, and the parent view is never removed from its ViewGroup. The ordering is the bug. The idea behind the mode is sound.

I capture the parent as a View before detaching, then use that saved reference for the check and for parent.removeView. I prefer that to moving the removal ahead of detachFromContainer, because detaching first keeps whatever cleanup that method does running in the same order. If the parent is not a View, or its own parent is not a ViewGroup, the saved reference is null or the check fails and we simply skip the removal. A test should dismiss in MODE_REMOVE_PARENT and assert that the intermediate view's container no longer holds it, and that the tip is detached.